Playlist screen 415231 should look up a stream's status and show it in the track-info dialog, with the current song as the title and the listener count as the description. It currently expects a file-browser pick. The listener that receives the lookup outcome must match this stream-status flow.

Right now Audio415231ResultListener implements FileBrowser.ResultListener. It receives a TrackInfo2 through onTrackSelected and a path plus close code through onClosed. The screen now drives the lookup through getTrackInfo with a FileChooserListener, and it renders the outcome in handleSelectedTrack, which takes a ShoutcastInfo. So the listener has to implement FileChooserListener. onTrackSelected becomes onResult(ShoutcastInfo) and still forwards to audio.handleSelectedTrack. onClosed becomes onError with the same parameters. Its body stays as it is: only results -3 and -1 record the last browsed path, which the screen now documents as the failed stream address that is not asked again. Any other code leaves currentBrowsePath unchanged.

The sibling track-info listener and show-dialog task need to move along with it. They now take pendingPath from item.url rather than item.path, and the track-info listener switches to TrackInfoListener. A test should check two things. First, a result fills the dialog's title and description under their headings. Second, an error with -1 or -3 records the path, while other codes do not.